The navigation listeners need to record which home app was last shown and, when the source is the set-home key, tell the settings app to show its dialog. Right now they cannot, because the home-app record and the broadcast helper in HomeAppStartManager are private. The manager also fails to build because of a QNX readiness check, a user-handle call and a nullable return. Everything should compile and work together.

HomeAppStartManager keeps the last home app in the private delegated property homeRecordPrefs, which defaults to "ru.yandex.yandexnavi". It sends the "com.jallaza.pma.settings" dialog broadcast from a private sendCarSettingsDialogBroadcast. ShowMapOnNavigationListener and ReturnFromNavListener have to set the recorded app to the map or the 3D launcher, and the first one also has to fire that broadcast for "key_set_home". They currently point at homeRecordPref, a name that does not exist. I am making both members public and pointing the listeners at homeRecordPrefs, instead of adding setter wrappers, because the delegated pref already persists on assignment. Public exposure is enough.

Other things in the file also need fixing. QnxUtil.isQnxSystemReady is a function, so it has to be called, not read like a property. UserHandleCompat.a() has an unclear name, so I will ask for the handle of the current process with getUserHandleForUid(android.os.Process.myUid()). I still need to check that this sends to the same user as before. The gear-linkage path returns homeRecordPrefs from a function that returns a non-null String. The pref is probably typed as nullable, so I will return orEmpty() and callers get an empty string rather than null. A test should check three things: assigning from a listener persists and reads back, the gear-off path never returns null, and the broadcast still targets only the settings package.